The theme dialog's wiring is hard to read. `setCancelListener` actually attaches the dialog's main action (`CancelAppClick`, `StartAppClick`), `setDismissListener` attaches the close action, and `create3` says nothing about what it builds. We want names that match each button's role, so callers cannot mix them up, with no change in behaviour.

Today `ShowCancelThemeDialogAction` dismisses any open dialog through `fragment.dismissThemeDialog()`. It then builds a `MainThemeDialog` in cancel mode and passes `DismissCancelThemeDialogClick` to `setDismissListener` and `CancelAppClick` to `setCancelListener`. Finally it stores the result of `create3()` on `fragment.dialog`. The flow is fine; the trouble is the vocabulary. A "cancel listener" that runs the affirmative app action reads like a bug. I am renaming rather than swapping which click goes where, because the wiring is probably correct and only the labels mislead.

The same renames apply in `ShowSelectThemeDialogAction`. `MainThemeDialog` and the fragment's dismiss method also need the new names, and any other callers still need a look. Behaviour stays the same. A test should pin that the confirm button fires `CancelAppClick` or `StartAppClick`, that the cancel button fires the matching dismiss click, and that an existing dialog is dismissed before a new one is stored.